The password saved with the user's account after login is encrypted with a key derived from a fixed phrase built into the app. That phrase is the same on every install. Each install should instead derive the key from its own random secret, kept privately by the app. The login test should confirm that the saved password reads back under the new key and no longer reads back under the built-in phrase.

Today, after a successful login, ActivityLogin stores the account password encrypted with AppCrypto.getSecretKey("s365", "SECRET_KEY_PLACEHOLDER"). ActivityLoginTest checks this by decrypting with that same literal. I am moving the password argument to a per-install value: a random string generated on first use and kept in the app's private preferences. Because it is generated once and then reused, the test can ask for it after login and get the value the activity used. I keep the existing getSecretKey signature and salt and change only the secret passed in, so encrypt, decrypt and the account storage flow stay as they are.

The test has to pin down two things. First, decrypting the stored password with the key built from the install secret returns "asha-pass". Second, decrypting it with the old literal fails. The cipher uses a GCM-style authentication tag, so a wrong key should fail the tag check. I expect decrypt to surface that as FentadexException, but I still need to confirm decrypt wraps it that way. I read the stored password once and reuse it for both checks. MainActivityTest seeds an account password with the old literal, so it needs the same switch, or the wrong-password path it exercises will break for an unrelated reason. While I am in ActivityLogin, I will also wrap the e.getMessage() log calls in String.valueOf so a null exception message cannot break logging.